Stop having BaseViewModel.saveVehicleSelection cast the application's appComponent to ServiceRegistry and write databaseService.selectedVehicle directly. The view model should store the selected vehicle index through the application's own API. That way the view layer no longer depends on DI registry internals.

Right now saveVehicleSelection gets NCIApplication's appComponent, casts it to ServiceRegistry, and assigns the index to databaseService.selectedVehicle. After that it builds a UTC timestamp in yyyy-MM-dd'T'HH:mm:ss'Z' form. The unchecked cast ties the view model to one concrete component type. If the component is ever not a ServiceRegistry, the cast fails at runtime. I'll route the write through the application's bridge with setSelectedVehicleIndex(vehicleIndex) and drop the ServiceRegistry import. Other callers already use NCIApplication-level accessors, so this fits that direction. I'm not adding a new cast somewhere else in the view model.

I still need to check that the bridge method persists to the same store that databaseService.selectedVehicle used. Readers of the selected vehicle should see the new value right away. I also need to look for other places that still cast appComponent to ServiceRegistry. A test should call saveVehicleSelection with an index, then assert that the bridge received exactly that index. It should also confirm that the timestamp logic after it still runs.